Pressing Fight on Death's screen only works in single-player. The button reaches into the client's integrated server to set the death-fighting flag for the Kether dimension, and a client connected to a dedicated server has no integrated server. Fight should start the battle on any server, single-player or dedicated, and the flag should be set on the server side.

Right now GuiDeath's Fight handler calls KetherDataStorage.getDataInstance on the world for KCore.DIMENSION_ID, taken from Minecraft's integrated server. It then closes the screen. On a dedicated server that integrated server is null, so the click probably fails with a null pointer. Even in single-player the write happens on the client thread and not the server's. The Back button just closes the screen and needs no change. I could guard the call with a null check, but then Fight would silently do nothing when joined to a dedicated server. The client has to ask the server instead. I'll send an empty message over a SimpleNetworkWrapper channel on KCore. The server handler schedules the flag write on the server thread, and the GUI closes immediately without waiting for a reply.

The message needs registering for the server side. EntityDeath also reads the flag through the client's integrated server and must stop doing that. The server writes the stored value into a synced data parameter, and the client reads it from there. A test should use a dedicated-server game, press Fight, tick, and check two things: the stored flag is true, and the client's copy of Death sees isFighting. A single-player game should still behave the same way.